In the news list view, several call sites wrap plain int values in explicit Integer.valueOf calls before handing them on. This happens when building the "new jokes", "new hot news" and "new news" status messages, and when tagging the feedback toggle button and feedback panel with the row position. The explicit boxing is noise that the compiler already handles and makes the code harder to read. The wanted outcome is cleaner, idiomatic code in these spots, with no change to behaviour.

Right now, when a refresh brings new items, the view formats one of three string resources (has_new_jokes, has_new_hot_news or has_new_news) with Integer.valueOf(dataSource.getNewCount()). In the adapter's row setup, the toggle button is tagged under R.id.btnToggle with Integer.valueOf(position), and the feedback panel gets a plain tag of Integer.valueOf(position). Both getString and setTag take Object arguments, so an int passed there is autoboxed through Integer.valueOf anyway. The explicit calls add nothing except clutter.

I'll pass the int values straight through and let autoboxing do the work. The resulting objects are the same Integer instances, including the cached values for small numbers, so format substitution and tag equality are unaffected. I'm leaving the neighbouring setTag calls alone; they already store objects such as the holder and toggleIcon. The surrounding try/catch, which silently swallows exceptions, also stays as it is, since that is outside this tidy-up.

The one thing to check is that getNewCount() really returns int. If it returns long or something else, the boxed type changes. That would still format correctly with %d, but it would matter for anything that reads the tag back. That concern only applies to position, which is an int here. Any listener that casts the R.id.btnToggle tag or the panel tag back to Integer will keep working, because the stored type is still Integer. A quick test should confirm three things: the refresh message shows the right count for the jokes, hot news (sourceType 4) and default branches; tapping like or unlike resolves the correct row position; and toggling the feedback panel still works.